When a Kaola goods id is unknown, the detail page shows the "暂无数据" empty view, but the test only checks that it covers the scrolling detail. The bar that belongs to the detail could stay visible and usable over a product that does not exist. The empty view should cover the whole detail, bar included, and the test should require exactly that.

The test opens KaolaGoodsDetailActivity with id 5129999 and waits until emptyTopView is shown with its icon loaded. It then checks three things against R.id.scrollview: the empty view shares the scrollview's parent, its global visible rect equals the scrollview's, and it sits at a higher child index. That only proves the scrolling part is covered. The bar that goes with the detail sits outside the scrollview, so it is never measured and could still show under or beside the empty state.

I am moving the reference view from the scrollview to its parent, the container that holds both the detail and its bar. The same three assertions then cover the whole detail. The layout probably needs a look so that emptyTopView is a sibling of that container and declared after it in the frame. Otherwise the sibling check and the index check fail. The rect comparison should then pin the empty view to exactly the detail plus bar, no larger and no smaller. I am also updating both comments to mention the bar, and the screenshot still records the result.